BaseActivity exposes the same binding and view model through several interchangeable accessors. Callers mix them freely, so the API is confusing and harder to maintain. The duplicate names should go away, leaving one clear accessor each for the binding and the view model, and every caller should keep working.

In this click handler for the lead screen, the code reads the current pager page through value.viewBinding(). It then advances the page through value.binding(). Both return the same mViewBinding that getBinding() returns, so the behaviour is correct. The file just names one thing two ways, and BaseActivity carries viewBinding(), binding(), viewModel() and getViewModel() side by side. I'm settling on getBinding() and getViewModel() because those are the conventional getter forms, and I'm dropping the other three. The behaviour doesn't change: on the last index, pages size minus one, the handler starts MainActivity with SINGLE_TOP and CLEAR_TOP and then finishes, and on any other page it moves forward by one.

Once the aliases are gone, every caller has to switch or it won't compile. That covers the credit-test and information-survey binding impls, the LeadActivityTest and CreditTestActivityTest tests, and probably other spots that still need a grep. The existing tests should show that the last-page click still opens MainActivity and that an earlier click advances by one page.